The list screen base activity that hosts a side menu drawer does not build against the standard AndroidX DrawerLayout API. It registers its drawer listener and checks whether the drawer is open through short, unclear method and type names instead of the library's public ones, and it sets up its toolbar through a helper name that should match what the other activities use. The screen should compile and behave as before: opening the drawer loads the menu data, and Back or the menu button closes an open drawer. The point is a clean build and readable code.

Today the activity wires the drawer through calls like drawerLayout.ʻ with an anonymous DrawerLayout.d, whose four callbacks carry names like ʻ and ʼ, and it asks whether the menu is open with drawerLayout.ˉ(menuList). None of these names mean anything on their own. I read them by what the bodies do: the callback with one View argument that calls loadMenuData is the drawer-opened event, the other single-View one is drawer-closed, the int one is the state change, and the View-plus-float one is the slide. So I map them to addDrawerListener, DrawerLayout.DrawerListener, onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, and each open check becomes isDrawerOpen. Getting opened and closed the wrong way round would quietly move the menu load to close time, so that mapping is the one to double-check.

I keep the logic as it is. onBackPressed and the KEYCODE_BACK branch of the key handler still close the drawer only when drawerEnabled is set and the drawer is open, and the key handler still returns true in that case. The menu button still toggles between closeDrawer and openDrawer. initViews switches from setupToolbar to setToolbar. The sibling activities make the same switch, so the base activity probably exposes setToolbar, and I should confirm its signature there. Other files in the project still need the same kind of cleanup, such as the Rx and OkHttp calls and the R package references, so the build only comes together once those are done too.

A test should pin down three things. Opening the drawer calls loadMenuData. Back with the drawer open and enabled closes it and consumes the key. Back with the drawer disabled falls through to the superclass.